Our ObjectBox entities, such as SiteMapData, keep their ToMany/ToOne relations as lateinit properties that nothing initialises when the ObjectBox build plugin is not applied. Storing or loading these entities then fails. The entities should work with relations and the box store attached, without depending on that plugin.

Right now SiteMapData declares outline and rows as lateinit ToMany fields. It relies on the build plugin to inject the relation setup and the store reference. Without the plugin nothing assigns them. The generated cursor classes, such as BeaconCursor, read entity.point directly in put and assign entity.__boxStore in attachEntity, so they expect a public field with exactly that name. In SiteMapData I'll create both ToMany instances in an init block using the SiteMapData_ relation info, since the lateinit declarations must keep their types and names. I'll also add a nullable __boxStore annotated @JvmField and @Transient so Java sees a plain field and ObjectBox doesn't persist it.

The same pattern applies to TaskTeam, SiteMapDataRow, Beacon, TaskTeamWorker and Point. Although SiteMapData is a data class, the init block runs for every constructor. The new field sits in the class body, so equals and hashCode ignore it. A test should put and get a SiteMapData with outline points and rows and check that the relations resolve.